ThemeOverlays builds its material theme overlay context with a custom OverlayThemeWrapper from a local themes package. We want it to use the standard AndroidX ContextThemeWrapper instead, so the project stops relying on a bespoke wrapper and behaves like the regular appcompat theming stack.

The code currently reads the overlay theme resource from styled attributes. It skips wrapping when the incoming context is already an OverlayThemeWrapper whose public themeResource field matches themeResId. Otherwise, when themeResId is non-zero, it creates a new OverlayThemeWrapper around the original context. The appcompat ContextThemeWrapper already takes a context and a theme resource and exposes getThemeResId(), so it covers both uses. I swap the import, the instanceof check, the cast and the constructor, and read the theme through the getter instead of the field. That keeps the "already overlaid" guard working, so nested calls don't stack the same overlay twice.

One edge case: any appcompat ContextThemeWrapper with the same resource id now counts as already overlaid, not just wrappers this class created. That fits the intent. The rest of the method, such as the appearance lookup, is unchanged. The old themes.OverlayThemeWrapper probably has other users that need a look, or it can be deleted. A test should check that a plain context gets wrapped with the right theme id and that an already-wrapped context with that id comes back unchanged.